The colour-filter helper still points at the old storage helper for its context and at the old logger. The surrounding display code has moved on to the newer context source and logger. Bring this class in line so it compiles and matches the rest of the package.

ColorFilterUtil reads the tint colour in a try block. It fetches the context from ShelfUtil.getCurrentContext(), splits R.color.tint_color into red, green and blue, and gives filterPaint a MULTIPLY PorterDuffColorFilter. A Resources.NotFoundException is logged through Logger.logError. Sibling code such as XmdfUIBase and PageLayoutManager now goes through the newer helpers: Logger2 for logging and the app.storage classes for shared state. This class still refers to the old names. R is also referenced without an import, so I need jp.telbevo.reader.R imported explicitly.

The smallest fix is to swap the context source to CommonEnvironment.getCurrentContext(), use Logger2.logError(e), and add the R import. I am not touching the filter logic or the fallback behaviour. A missing resource should still only log and leave the tint fields at zero with no colour filter. I still need to check that CommonEnvironment in app.storage returns the same current context ShelfUtil did, and that Logger2 resolves without an import. A test should check that the tint components match the resource and that a missing resource leaves filterPaint unfiltered.